Callers build NotificationParam with a mix of argument names for the same things: message vs text vs msg, tag vs key, positive/negative vs left/right button text. The dialog parameters should share one consistent set of names everywhere, so that notifications are built the same way across features and are easier to read and maintain.

Right now NotificationParam is constructed in several places with inconsistent named arguments. ParkingInputViewModel passes positiveButtonText and negativeButtonText, ConfirmationFragment uses text, leftButtonText, rightButtonText and positiveButtonStyle, and OfferAwardExpiredNotifier uses key and msg. I am settling on one vocabulary: tag, message, positiveBtn, negativeBtn and positiveBtnStyle. In the parking vehicle-changed notification, only the two button argument names change. The tag, the message and the string resources stay as they are.

Because Kotlin named arguments must match the parameter names, every call site has to move in the same pass, or the build breaks. That includes PlaceAlertDialogFragment, ConfirmationFragment, the offers notifier, and probably other users that still need a look. I also need to check that any code reading these fields, such as NotificationDialogFragmentBase, uses the new property names. A test should pin down that the vehicle-changed dialog still shows the positive and negative texts on the correct buttons.